The generated JSON mapper for NonLoggedInInfo.Report is written against parser and generator types with unclear short names: d_2, g_2, j_2 and c_2, with methods like k(), l() and b(). Nobody can tell what the mapper does without tracing those types. It also reaches into a concrete parser class to read a field directly. I want this mapper, and its sibling mappers, written against the standard Jackson streaming API under its usual names. Its behaviour must stay exactly the same: it still reads the two ids, still returns null for non-object input and still skips null fields on write.

Today the mapper's parse method casts the incoming g_2 to c_2 and reads its field b to get the current token. If that is null, it calls k() once. If the token is not j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. Each time round it takes the field name from b(), advances with k(), hands off to parseField, and calls l() afterwards. parseField reads insertedId and nodeId with b(null). serialize uses e() to open the object and b() to close it. For each non-null field it casts to a.d.a.a.o.c_2, then calls a(name) and b(value). The logic is sound, but the names hide it. The same name b means five things: a field, the current-name call, a string-with-default read, and both writeString and writeEndObject on the generator.

From how the calls are used and the comments beside them, the mapping onto Jackson is clear. The field b is the current token, so it becomes getCurrentToken(). k() becomes nextToken() and l() becomes skipChildren(). On the parser, b() is getCurrentName() and b(null) is getValueAsString(null). On the generator, e() is writeStartObject(), a(name) is writeFieldName, b(value) is writeString and b() is writeEndObject(). Using getCurrentToken() instead of the cast to c_2 also stops the mapper depending on one concrete parser class. It then works with any JsonParser.

I could also tidy the generator code while I'm here. The per-field cast is now just (JsonGenerator) jsonGenerator, which does nothing, and the local generator variable could go. The Report mapper keeps that shape, but the UserReviewPageLinkDto mapper in this batch already writes straight to jsonGenerator. Either form is fine, and I'll keep this file close to its present structure. The ParserMinimalBase import sits alongside the others but nothing in this file uses it. That is harmless, and it matches the import blocks of the sibling mappers.

Behaviour must not drift in any case. If no token is current yet, the parser advances exactly once. Non-object input is skipped and yields null, not an empty Report. Unknown field names fall through parseField untouched, and the skipChildren() after each field consumes any nested value. A JSON null for an id is read with getValueAsString(null), which probably gives null. On write, null ids are omitted rather than written as JSON null. Reading them back still leaves them null, so the round trip holds.

This cannot land alone. The parse, parseField and serialize signatures have to match whatever types the JsonMapper base class declares. So every mapper has to move together, including the Helpful mapper and the NewsDetailModel link DTO mappers, along with whatever provides the parser and generator at runtime. That still needs a look across the project. A test should pin down four things. First, a round trip of a Report with both ids set gives equal values. Second, a Report with a null id serializes without that key and parses back with it null. Third, a non-object input such as an array or a string returns null. Fourth, an object with extra or nested unknown fields still parses both ids correctly.